The wallpaper list adapter carries a hand-rolled assertion flag and a manual null check with an explanatory comment, just to guard the freshly inflated row view. It reads awkwardly and is easy to misread. Express the same check idiomatically, with unchanged runtime behaviour.

Right now WallpaperAdapter keeps a field assertionsDisabled, set to the negation of SelectHDWallpaperActivity.class.desiredAssertionStatus(). In getView, right after inflating row_hd_wall_item, it throws AssertionError when that flag is false and convertView is null. That is exactly what Java's assert statement does: it does nothing unless assertions are enabled for the class, and it throws AssertionError when the condition fails. The double negative is why the code needs a comment explaining when it can throw. So I'll replace the flag and the if-throw with a single assert that convertView is not null, and drop the field and the comment.

One subtlety is that the flag was an instance field read when each adapter was built. The assert is checked per class, which matches the flag in practice. Nothing else in this class appears to read assertionsDisabled, but I should search to confirm before removing it. There is little to test here. The behaviour to pin down is that inflating a row still fills the ViewHolder's image, progressBar and frame.